The owner object's field that holds partially read object data is being renamed to `tableCache`, as part of a wider naming cleanup across the font and table code. The object data reader still refers to the old `cache` field, so it no longer matches its owner and the build breaks. The reader should use the new name everywhere. Its behaviour must not change: objects split across several records must still be buffered, joined and parsed exactly as before. This matters because the reader is the only place where fragmented objects are put back together.

The reader handles records whose object payload can arrive in pieces. When a record carries a count, it reads a 32-bit total, then `dataSize - 4` bytes. It looks in the owner's buffer under the key `getFlagsByte() & 0xff`. If a fragment is already stored, it joins that fragment with the new bytes. While the joined length is still below the count, it replaces the stored entry and returns. A further check throws "Object reading error. Was read more bytes than the object size." Otherwise it parses the joined bytes with `parseObject` and removes the entry. If nothing is stored yet and the data is shorter than the count, it adds the data as a new entry. The path without a count reads `dataSize` bytes, joins any stored fragment, removes the entry and parses.

The owner's buffer is now called `tableCache`, so every `record.owner.cache` reference here must follow. I could add a `cache` alias on the owner to keep this file untouched. I won't: that keeps two names for one thing, which goes against the renaming being done elsewhere, such as `TableSource2` becoming `CharMapTable` and `lookups` becoming `lookupsByKey`. Renaming in place keeps the reader honest about what it touches.

The control flow, the `& 0xff` key mask, and the order of add, replace and remove all stay exactly as they are. Only the field name changes. I still need to confirm that the type behind `tableCache` offers `containsKey`, `getItem`, `addItem`, `replaceItem` and `removeItem` with the same meaning. `SortedDictionary` is gaining `getItem`, `addItem` and `setItem` wrappers, so the buffer is probably that type. `replaceItem` and `removeItem` probably need a look on whatever type it turns out to be. Any other code that reads or writes the owner's old `cache` field also has to be found and updated.

A test should feed an object split over two or three records and check the following:
- the parsed object equals the one read from a single record;
- the buffer entry for that flags key is gone afterwards;
- an over-long fragment still raises the over-read error;
- the path without a count still joins a stored fragment before parsing.